The notification channel setup code leans on helpers that do not match the rest of the project. It calls AppContext.getString2 for the channel name and description, checks the VIBRATE permission through an opaque helper called a_2.a, and fetches the application context from TrainingApplication. Other notification classes are moving to the standard androidx ContextCompat API and the shared app.core application entry point. This file should follow them, keep behaving the same, and still compile once the older helpers are retired.

Today NotificationChannelCreator builds a high-importance notice channel on API 26 and above. It reads the channel name and description through AppContext.getString2 and turns vibration on only when a_2.a reports that VIBRATE is granted. Its scheduling block starts the weight tracker and no-start-task alarms, then gets a context from TrainingApplication.appContext() and schedules the daily workout task at the hydration hour. What a_2 is, and why getString2 sits beside getString, is unclear. Sibling notification classes are switching to ContextCompat and to App, so this file would be left pointing at names that are on their way out.

I am swapping each call for its standard equivalent and leaving the surrounding logic alone. ContextCompat.checkSelfPermission is the documented way to check a permission, and it returns the same PERMISSION_GRANTED comparison, so the vibration branch keeps its meaning. AppContext.getString replaces getString2, which matches what the shortcut code already uses. App.appContext() replaces TrainingApplication.appContext(), and I am swapping the imports to match. I am not passing the constructor's context into the scheduler, because the scheduling code deliberately shadows it with the application context.

I still need to check that App.appContext() returns the application context and that AppContext.getString resolves R.string ids the way getString2 did. A test should confirm on API 26+ that the channel gets the expected name, description, importance and red light, and that vibration is enabled only when the permission is granted. It should also confirm the daily workout alarm is still scheduled.